The home component's provider fields and its two nested providers are typed with short, unclear qualified names (f.c.b.a.b and f.c.b.a.e_2), so nobody reading the wiring can tell what the main-thread executor and the auth-related dependency taken from AppComponent actually are. I want these typed with the readable executor types, an interactor runner and a dispatcher, so the dependency graph can be read and kept up to date. Behaviour, including the null check on what the parent returns, must not change.

Today HomeComponentImpl holds appConfigProvider and authSessionProvider as Provider of f.c.b.a.b and Provider of f.c.b.a.e_2. HomeAppConfigProvider and HomeAuthSessionProvider wrap the parent AppComponent. They call getMainThreadExecutor() and getAuthFragmentInjector(), pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and return it. The cryptic types are the only problem. The same cleanup is happening around it: a factory moves from g.a.b to dagger.internal.Factory, and the app update manager type becomes com.google.android.play.core.appupdate.AppUpdateManager. This file should match.

I am retyping the two fields, both provider classes' generic parameters, their get() return types and the local variables to async.executor.InteractorRunner and async.executor.Dispatcher. I am not adding imports or aliases, because this file already spells these types out fully qualified. Everything has to agree with what AppComponent's two methods return. I still need to confirm those signatures, and check that every consumer built from these providers expects the new types. Otherwise this is a compile break, not a behavioural one.

I am keeping the field and class names as they are, even though "appConfig" and "authSession" do not describe a runner and a dispatcher. Renaming them would spread into the component's initialize code and is better done on its own. I am only rewording the Javadoc on HomeAppConfigProvider to name the InteractorRunner. It keeps its point that a null from the parent fails at get(), when a dependent object is first built, not when the component is created.

A test should check three things. The component builds from a stub AppComponent. Each provider's get() returns exactly the instance the parent handed out. A null from either parent method throws NullPointerException with that message on get(), not when the component is built.